In the mosaic editor, the title bar's back and done labels close the whole app instead of returning to the screen that opened the editor. The bottom bar's redo, undo, clear and brush-size icons probably do nothing when tapped. Back should just leave the editor. Done should save the mosaic when there is something to save and then leave the editor. The four bottom-bar icons should work. As things stand, a user who is editing a photo loses the rest of the app as soon as they finish.

Right now `onClick` compares `view.id` against `R.id.labelOne`, `labelTwo`, `iconOne` to `iconFour`. Those names match the field names on the binding, but the binding class maps the layout's real ids to those fields: `mosaic_return` to `labelOne`, `mosaic_complete` to `labelTwo`, `mosaic_next` to `iconOne`, `mosaic_previous` to `iconTwo`, `mosaic_cancel` to `iconThree`, `mosaic_setting` to `iconFour`. A tapped view reports its layout id, so the `when` branches probably never match. Both the back branch and the end of the save branch call `AppExit.exit()`, which by its name seems to tear down the app rather than leave this screen.

I'll switch every branch to the layout ids: `mosaic_return`, `mosaic_complete`, `mosaic_setting`, `mosaic_cancel`, `mosaic_previous` and `mosaic_next`. I'm keeping the binding field names as they are. Those are the names the activity uses to reach the views, so renaming them would reach further than this fix. Both exits become `finish()`, so the editor returns to the previous screen. The save path keeps its rule: it writes only if at least one stroke exists and the mosaic layer is present, and it closes the editor either way. In the size branch I'm assigning `popupWindow?.listener` directly instead of calling `setListener`. That needs `MosaicPopupWindow` to expose `listener` as a writable property, so I still need to check it. I also still need to check that the click listener is registered on the binding's views, and whether `AppExit` is used anywhere else.

A test should check four things. Tapping return finishes the activity and the app keeps running. Tapping complete with strokes writes the image and then finishes. Tapping complete with no strokes finishes without writing. Undo, redo, clear and the size popup each respond to taps, and the popup toggles open and closed.